The event bus binds its lifecycle-aware subscriptions through calls like `c.b(...)` and `c.a(...).a(...)` on a class imported as `com.rxjava.rxlife.c`, which are unreadable and tied to unclear names. This should use RxLife's normal readable extension API, so the code is maintainable and survives library updates.

Right now `EventBusBase` builds an observable filtered by `matchesId` and observed on the main thread. It then ties it to the owner in one of two ways. When `lifecycleEvent` is set it calls `c.b(observable, owner, it)`, and otherwise `c.a(observable, owner)`. In both cases it then calls `.a(observer)`. What `c`, `a` and `b` mean is unclear. I'm reading them as the owner-only and owner-plus-event binding forms followed by a subscribe. That is the API RxLife offers as the `life` extensions. I'll switch to `observable.life(owner, it).subscribe(...)` and `observable.life(owner).subscribe(...)`, and import `com.rxjava.rxlife.life`.

The anonymous `Observer<Event>` bodies stay the same, so delivery to `block` and the empty `onSubscribe` don't change. The `lifecycleEvent?.let { } ?: let { }` branch also stays. I still need to check that the declared RxLife dependency exposes those extensions and that other callers of `c` are migrated too. A test should confirm that events stop arriving after the chosen lifecycle event, or after destroy when none is given.